The widget settings screen's tests only cover choosing an event. Three other behaviours have no tests. First, a non-member should be offered VIP instead of the theme choices, both when opening the theme picker and when pressing save, and closing that offer should do nothing. Second, a member's chosen theme should be saved and shown as selected when the screen reopens. Third, each widget size should preview the number and kind of events its real widget shows. These are user-visible paths that can break without anyone noticing, so each needs a test.

The existing tests open the settings screen for a placed widget through the `open` helper. They check that picking an event stores its id on the widget bean and that the event row reads as custom on a fresh open. Nothing checks the theme row, the save button's VIP gate, or the preview fragments at the top of the screen. I want those covered with the same style of test, driven through clicks on the real activity.

The theme picker and the VIP offer both appear as fragments: a bottom sheet or a dialog. Keeping references to those instances would tie the tests to how the activity builds them. A small helper is simpler. It idles the main looper, walks the support fragment manager's fragments, and returns the view with a given id from whichever one has it, or null. With that, "the sheet is open" becomes "`cl_black` is findable", and "the VIP offer is up" becomes "`tv_go_vip` is findable". A second helper reads a `CommonItemView` row's description text, so assertions about what the theme row says stay short.

For a non-member, clicking `civTheme` must not bring up the theme sheet. It must bring up the offer, and tapping go-vip must start `VipActivity`. Pressing `tvSave` must show the offer again. Cancelling with `iv_cancel` must close it with no toast and no further activity started, so nothing is saved silently. Before the save click I wait a little over half a second. That is probably needed because the screen guards against rapid repeat clicks, and without the wait the second click could be swallowed.

For a member, the test first puts the app in the member state. The theme row should start as same-as-system, and the sheet's same-as-system circle should be checked. Choosing black should close the sheet and relabel the row. Saving should toast the save-success string. To check that the theme really reached storage, I close the database and clear `BaseMgr.daoMaster` before reading the bean, so the value comes from disk and not a cached session. Reopening the screen and the sheet should then show `cwdv_select_black` checked and same-as-system unchecked. That test reads the `checked` field on `CircleWithShadedView`, and the previews are read through fields such as `preFragment5`, `preFragment2`, `preFragmentSingleEventCountdown` and `fragments`. Whether all of those can be reached from a test in this package still needs a look.

The preview test creates three events at different distances. The big widget should preview three events with `item_widget_pre`, and big2 should use `item_widget_pre_count_up`. The middle widget should preview the two nearest, led by "Trip". After a `WidgetEventSelectFinishEvent` for "Exam" is posted on the EventBus, it should preview only that event, which pins down that the preview follows the selection. Small2 should show the nearest event counting down, with the day-left view visible and count-up gone. Small3 hides day-left because it counts up, and small4 should have no preview fragments at all.

All of this depends on `WidgetUtil.getUsingWidgetBeanByType` finding a placed widget of each type. The application now calls `WidgetUtil.initWidgetLibrary()` at startup, and that probably provides the widget rows these lookups need under Robolectric. A gallery test is arriving alongside that relies on the same rows.